The walking-detection utility object no longer builds against the rest of the app, and Java code cannot call its helpers statically. It still calls pending-intent helpers as if they were extension functions on Context. It uses a query builder and a float-pair type that the project does not provide in that form. It calls the event logger's lookup with a single event type, and it treats feature handlers as non-generic. The object should compile against the current APIs and be callable from Java, with no change in behaviour: the same intents, flags, SQL text and bound arguments, and the same dark-theme decisions.

Right now `WalkingDetectionUtils` is written against helper shapes that don't match the rest of the code. The two walking intents and the wind-down discovery intent are built through `context.getBroadcastPendingIntent(...)` and `context.createBroadcastIntent(...)` as if those were Context extensions. `buildInsertOffsetsQuery` returns a `ModifiableSQLQBuilder`, and `createFloatPair` returns a `FloatPair`. The three dark-theme checks call `loadEvents` with one bare event type and compare what comes back as if it were already an `Instant`. `provideOrDefault` takes a `Provider<FeatureHandler>`, even though the handler type is generic.

The fix is to point each call at what actually exists. The pending-intent builders become static calls on `ListUtils`, with the context passed as the first argument. Everything else stays as it is: request code 0, the action strings, the target receiver classes, and `FLAG_ONE_SHOT` on the discovery notification. Both walking intents share request code 0, so keeping their actions and target classes distinct is what stops them from overwriting each other. That doesn't change.

For the offsets insert, I'll use `SqlDatabase` through its marker constructor, which builds a statement builder the same way `DatabaseUpdate` does. I pass `null as ByteArray?` so the call resolves to that overload and not to some other constructor. The SQL text, the "(?,?)" placeholder and the argument order (timestamp first, then offset) stay the same, and both values stay bound rather than concatenated. The return type changes with it, so every caller of `buildInsertOffsetsQuery` needs a look. I could have added a local wrapper type that mimics the old builder instead. I'd rather not: it would only hide the mismatch.

`loadEvents` takes an array of event types and gives back the latest time any of them was logged. So I wrap each single type in `arrayOf(...)` and cast the result to `Instant?`. The cast is the risky part. If `loadEvents` ever returns something that isn't an `Instant` or null, the cast throws at runtime. I should check its declared return type before relying on the cast.

The comparisons themselves don't change. Equal timestamps give false from both `isDarkThemeEnabledLatest` and `isDarkThemeDisabledLatest`, because both use strict comparisons. `isAutoEnabledOnly` is true only when an automatic enable exists and no disable does. `createFloatPair` now returns `DpSize(x, y)`. I still need to confirm that `DpSize` accepts two plain floats here and that its callers only need the two components.

For Java interop, I mark `provideOrDefault`, `readOffsetEntry` and `buildInsertOffsetsQuery` with `@JvmStatic` so they can be called without going through `INSTANCE`. `provideOrDefault` moves to `FeatureHandler<*>` on both the provider and the result. Callers that pass a concretely typed provider may need adjusting.

Tests should pin down the following:
- `provideOrDefault` with `isEnabled` false never calls `provider.get()` and returns a fresh no-op handler on each call.
- `readOffsetEntry` turns an offset of 19800 into +05:30 and throws once the offset goes beyond ±18 hours.
- The insert query produces exactly the expected text, with the timestamp and offset bound in that order.
- Each of the three dark-theme checks behaves correctly for only-enabled, only-disabled, both-with-equal-times and neither.
- The two walking pending intents carry their own action and target class and use request code 0.